The cashier's ACEPTADOS and HISTORIAL tabs, and the USDT that a fund confirmation moves from the cashier to the requester, have no screen tests. Writing them today means copying the sign-in, account-picking and request-screen steps that the Cajeros tests already have, because those steps cannot be used from outside their test class. The existing fund-request test also assumes the cashier needs no USDT of his own, which is not how a confirmation settles. The wanted outcome is that the new tab tests reuse the same steps, and that the existing test gives the cashier a realistic wallet.

CajerosTest keeps a set of private static helpers that drive the Cajeros flows the way a user does. signInWithAccount signs a user in and adds one of his bank accounts to the fake api's "banks/accounts" table. requestBox opens the fund or withdrawal amount box from the drawer entry. pickAccount chooses the only account in the list. typeAmountToSend focuses the send field, types, and lets the box convert. shownOn collects the texts of the request screen and its account rows. requestStarted waits for the next TransferRequestActivity intent. requestFromDrawer, voucher and takeRequest cover the remaining steps. Because all of them are private, no other test class can call them.

I want a separate test class in the same cajeros package for the cashier's tabs. It needs to sign users in with accounts, find the request screen a tab row opens, and check what that screen shows. Those are exactly signInWithAccount, requestStarted and shownOn. Copying them would create two versions of each step, and they would drift apart when the dialogs change. Moving them into ScreenHarness is possible, but they are Cajeros-specific, since they deal with TransferRequestActivity, the bank-accounts list and the amount box, and they don't belong in the shared harness. A new helper base class would also be more structure than this needs. Dropping the private modifier so the helpers become package-private is the smallest change. It lets tests in the cajeros package call them as CajerosTest.requestStarted() and similar, without making them public API for the whole test tree. I'm opening up the whole group, not only the three I need right now, because the tab tests will probably grow to use requestBox, pickAccount, typeAmountToSend and takeRequest as well. Keeping the group consistent is clearer than leaving half of it private.

The second point is about money. The new tests check that confirming an accepted fund request pays the requester out of the cashier's USDT. For that, the fake backend behind api probably debits the cashier's "wallet/usdt/saldo" row on confirmation. The existing test, aCashierTakesAFundRequestAndHisConfirmationCreditsTheRequestersUsdt, signs in hilda and gabriel, opens a fund request, and types 20 as the amount. Today it never gives anyone a USDT wallet. If the fake now settles from the cashier's wallet, that test would either fail or pass for the wrong reason. So the test adds a wallet row for hilda holding "19.00" USDT and "0" TRX, in the same shape the new tests use.

One edge case needs a check. 19.00 is less than the 20 typed, so the test only holds if the converted USDT amount of that request fits in 19.00. That depends on the conversion rate the fake serves, and I still need to confirm it. If the conversion ever produced more than 19, the confirmation would hit an insufficient-balance path, and the test would fail because of the fixture rather than the behaviour it is meant to check. I also need to confirm that hilda is the cashier who takes the request in this test and gabriel the requester, since the wallet only makes sense on the cashier.

The tests should pin down several things. An accepted request waits in ACEPTADOS. Its row opens the request screen showing the request's data. Confirming it credits the requester and debits the cashier by the converted amount. Afterwards the request moves to HISTORIAL. The existing CajerosTest assertions on the requester's credited USDT should keep holding with the seeded cashier wallet in place.